The player layer no longer builds cleanly. Video-info and bandwidth maps arrive from the Flutter side and can legitimately carry null values. The player manager now passes them as maps with nullable values, but CudoPlayer still declares non-null values for them. The error-event code also reads the preview-end flag on the DRM error code as a property, and that no longer matches how the error code exposes it.

CudoPlayer should accept, store and return these maps with nullable values, consistent with its callers. It should still report whether a DRM error marks the end of a preview.

Today CudoPlayer types its stored video info, the setVideoInfo and getVideoInfo pair, setIpv6, setIpV6Enable and setBandwidth around HashMap<String, Any>. The manager side now hands over HashMap<String, Any?> in play and playLocal. Kotlin's HashMap is invariant in its value type, so those maps cannot flow into the player without a copy or an unchecked cast. The nullable form is also the honest one, because values decoded from a method channel can be null. The manager has also moved to setMute(), isRunning(), isPause() and getCurrentTime() as calls. That suggests the player base and its error type now expose methods rather than properties. For that reason the DRM branch that fills IS_PREVIEW_END has to call isPreviewEndError() instead of reading it.

I could filter nulls out at the boundary and keep Any. That would silently turn an explicit null into a missing key and add a copy on every play call. Widening the value type along the whole path is simpler and lossless. The readers inside CudoPlayer already use safe casts with defaults: `as? String ?: "H"` for the CDN types and `as? Boolean ?: false` for the dual-stack flag. So a null value behaves exactly like a missing key, which is what the existing comments describe. For setBandwidth, a null bandwidth list should probably fall back to the 900000 to 1500000 defaults, just as a missing list does. A non-number entry inside the list still throws ClassCastException as documented. I am not changing that behaviour. Anything that reads getVideoInfo() now gets nullable values and must handle them, and I need to look at each of those callers.

Other places have to move with this: PlayerFactory.start, whose map parameter the manager now names userDataMap, and any other caller of setVideoInfo, setBandwidth or the IPv6 setters. Each must agree on HashMap<String, Any?>, or the build breaks at the call site. I also need to confirm that isPreviewEndError() on the error-code type returns a Boolean, so that the event map keeps the same value type for IS_PREVIEW_END.

Tests should check three things. A video-info map with an explicit null for IPV6_MAIN_CDN_TYPE yields "H". A null IS_USE_DUALSTACK disables dual stack. A null bandwidth list keeps the default range. A DRM error event should still carry IS_PREVIEW_END with the error code's boolean, and other error events should still omit it.